In the cart screen, the code that posts the user's profile address is named as if it registered the user, so readers misread what it does. Rename the method and its background task so the names describe saving an address. Behaviour stays exactly the same.

Right now `registerDetails()` creates a `RegisterAsync` and executes it. Per its doc comment, that task posts an address built from the session profile, makes the resulting location the session billing address, and then fetches the address list again. It is called from the counter branch: while `count` is not 1 it runs and `count` goes up; otherwise the manual form opens. Nothing in this path registers an account, so the "register" names mislead anyone reading the flow, probably because it was copied from a sign-up screen.

I'm renaming only. The method becomes `saveAddress()` and the inner class becomes `SaveAddressAsync`. Both are private to `CartList`, so renaming them in place covers every caller. I'll search the file for any other use of the old names. The counter logic, the progress dialog and the response handling stay as they are. A test of the cart flow should still show that the profile address is posted on the first pass and the manual form opens on the next.